Today the app's storage class only knows a single root: the external files folder, or the internal one when there is none. Backup and restore features need more than that. They need to see every storage volume on which the app has a folder, primary first. They also need to find backup folders in the app's folder on each volume and in the app's media folders, where media folders are named after the app. Without this, backups on a secondary card or in media storage are invisible and cannot be listed or restored.

Right now AppStorage keeps only appContext and root. attach picks getExternalFilesDir(null), or getFilesDir() when that is null. Everything else builds paths from that single root, for example the backups folder under getFolder(false). The new backup UI wants to offer folders on every volume, so there is nothing to enumerate from yet. The StorageVolume type models the app's folder on one volume, and the restore side works from StorageFolder entries. I need a method that returns volumes and one that finds named folders across them.

I'll keep the Context passed to attach in a new field alongside appContext, since the new lookups need its getExternalFilesDirs and getExternalMediaDirs. getVolumes walks getExternalFilesDirs(null) in order, skipping null entries for unmounted volumes. If nothing remains, it falls back to a single volume on root, so internal-only devices still get one entry.

findFolders collects two kinds of candidates. The first is the folder called name under each volume root. The second is, for each non-null media dir, a folder named by formatting mediaFormat with AppServices.appInfo.getName(). With create set it calls mkdirs on each candidate. Either way it keeps only those that are directories, so a failed mkdirs drops out quietly. The doc comment promises trailing separators on paths, and that depends on StorageFolder, which I should check. A test should pin three things: the primary volume comes first, missing folders are left out without create, and they are created and returned with create.